The member tag fragments have a private helper named `setSelectLayout1`. It sits next to `setSelectLayout`, but it actually toggles the empty-state text and the recycler view for the list of tags that are not yet selected. The name hides that, so readers and maintainers confuse the two helpers. We want these helpers named for what they do, with behaviour unchanged, across the member tag screens.

In this fragment, `setSelectLayout` handles the selected-tags area. `setSelectLayout1` checks whether `memberTagsBeanList` is empty and shows `noDataTv1` while hiding `unSelectRv`, so it manages the unselected list. It is called in three places: `onEnterAnimationEnd` when there are already selections, the tag-list response handler (guarded by `unSelectRv != null`), and the removal path after a selected tag is dropped. The trailing "1" says nothing about this. I'll rename it to `setUnselectedLayout`. That mirrors the existing method and matches the views it touches (`unSelectRv`, `noDataTv1`). I'm not renaming `setSelectLayout` as well, to keep the change small. Calls and guard conditions stay where they are. This is a pure rename with no change in logic.

The info tag fragment has the same helper pair, so it gets the same rename, and its one call site needs updating too. While I'm in that file I'll also rename the dialog's `msg` parameter to `tagName`. That covers `addNewMemberTag` and `refreshTokenTag` as well. Since the method is private, a compile check covers most of the risk. I'll still grep for leftover `setSelectLayout1` references in other fragments. A quick manual check should confirm the empty state still appears on the unselected side when the list is empty, and after a tag is removed.